The message encoders, including CallOfferEncoder, build their FlatBuffers payloads through an opaque builder type, a_2, whose methods are named d and f. Nobody reading these encoders can tell what the calls do, and they do not line up with the generated table helpers or the FlatBuffers documentation. The encoders should use the standard FlatBuffers Java builder API directly, and the bytes they produce must stay exactly the same.

Today encodeCallOffer creates an a_2 with initial size 0. It fills a ShortLongBoolTable with two Uuid structs, the id, createdTime and the isReady flag, then calls fbb.d(requestOffset) and passes fbb.f() to RtcMessageHelper.wrapMessage with type byte 71. Going by usage, d finishes the buffer at the root offset and f returns the sized byte array. I plan to switch to com.google.flatbuffers.FlatBufferBuilder and call finish and sizedByteArray. I could instead just rename a_2 or wrap it, but that keeps an unclear dependency in place. The table helpers already take the builder as fbb, so they probably expect the standard builder anyway.

Heartbeat, AccountReset, StatusPing, Presence, ReadReceipt, MessageDelete, Contact, ConversationId and the other encoders use the same pattern and need the same swap. I also need to check that the generated table classes and Uuid.createUuid accept FlatBufferBuilder, and that no other code still refers to a_2. A test should encode a call offer with fixed UUIDs, id, time and flag, then decode it back. It should confirm that every field round-trips, and that the output begins with type byte 71 as framed by wrapMessage.